The playback and preview fragments look up a window's camera index code with a bare literal, getStringDataType(1). Nothing at any call site says what the 1 means. A reader has to guess or go and find it. The same literal also appears in comments, and any slip in the number would quietly key the recent-resource list and the window cache to the wrong string. These lookups should name the camera index code field directly and read the same way in the single and multi playback and preview fragments. Behaviour must not change.

Today every place that needs a window's camera index code calls getStringDataType(1) on a PlaybackWindowView or PreviewWindowView. In this playback fragment that happens in four places. The first is the play-success capture callback, where the code keys the thumbnail lookup and updateRecentResource. Next is the single-play path, where the code is compared with the incoming resource's code so a window already playing (status 3) or loading (status 2) is not restarted. Then there is the group-play loop, which fills mHashMap, and finally closePlayingWindow, which removes the code from mHashMap. The other preview and playback fragments repeat the same pattern.

The problem is only readability and consistency. The literal 1 carries no meaning at the call site. The sibling fragments use it the same way, so a mistyped number in any one place would silently break cache removal or recent-resource updates. There is a named type, StringDataType in the vmslogic bean package, with a CAMERA_INDEX_CODE member. I want the call sites to pass that instead. I could define a private static final int in each fragment, but that copies the meaning into several classes. Reusing the shared type keeps one source of truth next to the data beans.

What I still need to check is the getStringDataType signature on the window views. If it takes an int, CAMERA_INDEX_CODE must be an int constant with value 1. If it takes the type itself, the views' implementation must map that member to the same field the literal 1 selected. Either way the returned string has to be identical. Otherwise the equality checks against status 2 and 3, and the mHashMap remove keyed on it, would drift.

The edit here is the import plus four call-site swaps, and the same goes into the single-preview, multi-preview and multi-playback fragments. I also want to rewrite the one comment that spells out getStringDataType(1), so it no longer points readers at the magic number. Any other caller in the project probably wants the same treatment. A test should pin down that for a window given a resource, the lookup by the named field returns that resource's index code. It should also show that closePlayingWindow still clears the matching mHashMap entry.